After the user returns from the location settings screen, both the house-add screen and the base activity decide whether GPS is on with their own inline LocationManager provider query. That check should go through the app's shared GPS-status helper, so every screen judges "GPS on" the same way.

Right now onGpsSettingsResult in HouseAddActivity asks the system LocationManager directly whether GPS_PROVIDER is enabled. If it is, it retries requestLocation(); if not, it calls showTakeButton(). BaseActivity's onSettingsResult does the same inline query before calling getLocation(locationListener). Duplicating the provider query means the two screens can drift from whatever rule the project's Utility.checkIfGPSIsOn applies. I'll call Utility.INSTANCE.checkIfGPSIsOn(this) in both places and add the Utility import. The INSTANCE form suggests Utility is a Kotlin object being called from Java.

The branches stay exactly as they are: retry the location request when GPS is on, and otherwise show the take button or do nothing. The LocationManager and Context imports may no longer be used in these files and still need a look. I haven't verified that checkIfGPSIsOn checks the same GPS provider, so I should read it before relying on it. A test should return from settings with GPS on and with GPS off, and confirm requestLocation versus showTakeButton in the house-add screen.